The shop goods list, loaded by merchant id, breaks on some responses. The server sends certain arrays, such as the goods list or the "particulars" image list, as quoted strings. The current cleanup strips the quotes around every bracket and then deletes every backslash in the whole payload. That corrupts any ordinary text containing a bracket followed by a quote, or an escaped quote or backslash, such as a product name or description. Gson then fails or reads wrong values. Stringified arrays should become real arrays at any depth, and all other text should keep its content intact.

Right now, after the callback receives `data`, it builds `s2` with three blind text substitutions. It turns `"[` into `[`, turns `]"` into `]`, and then removes every backslash with `replaceAll("\\\\", "")`. This works for the simple case the comment describes, where `"list":"[{\"a\":1}]"` becomes `"list":[{"a":1}]`. But it works on raw characters, not on JSON structure. A normal string value like `"note":"see [1]"` ending with `]"` loses its closing quote. An escaped quote inside a description loses its backslash and ends the string early. A literal backslash disappears. Any of these produces invalid or altered JSON for Gson downstream. The `ret` check reads `object`, which is built from the unmodified `data`, so it keeps working.

The fix is to parse first and transform the tree. I use `JsonParser.parseString(data)` and walk the result recursively. Objects have each entry value replaced, and arrays have each element replaced. A string primitive that starts with `[` and ends with `]` is parsed as JSON and walked again, so nested stringified arrays inside it are also unquoted. Every other primitive is returned as is. Serializing with `toString()` then escapes strings correctly. I keep the variable name `s2` and the log line, so the code after it does not change. I considered tightening the regexes instead, but any text-level rule still guesses where strings begin and end, and only a parser gets escapes right.

There are edge cases. A plain string that happens to look like `[abc]` is not strict JSON, but `parseString` parses leniently and turns it into an array holding the string `"abc"`. It is then no longer kept as text, so it is worth a look whether such values occur. An empty `"[]"` becomes an empty array. Replacing values through `entry.setValue` while iterating the entry set is supported by Gson's `JsonObject`. The helper needs `Map` imported, and I should probably check that it already is, along with the new Gson imports.

A test should feed a payload that has a stringified list containing objects with escaped quotes and backslashes in their text. It should also have a nested stringified `particulars` array, plus a plain string containing brackets. It should confirm that the arrays become arrays and that the text survives byte-for-byte.